The ad loaders use different names for the same lifecycle steps. The native loader has handleNativeAd and loadNativeAd, the splash loader has bindAd and loadAd, the express loader has load, and they reach the shared cache through fetch, loadWithCallback, load and showAd. Platform reporting is equally split across reportEcpm, reportShowEvent and reportWin, and the dp-to-px helper lives in the old util package. The native ad loader should follow the common vocabulary the other ad types are moving to, so the code reads the same across formats and fits the shared interfaces and helpers once they are unified.

Today the native loader overrides handleNativeAd to present a loaded GMNativeAd, loadNativeAd to build a GMUnifiedNativeAd request, and requestLoad to start a background load. It talks to adCache through fetch and loadWithCallback. It reports impressions with PlatformHelper.reportEcpm, gets the Baidu slot option from PlatformHelper.buildBaiduOption, and converts dp to px with DensityUtil. The load callback it receives is InterstitialLoader.ResultCallback, and it signals through onSuccess and onFail. Each of these is a one-off name for something the other loaders also do.

The cause is drift. Every ad format grew its own names, so the interfaces they implement and the helpers they call disagree. The shared vocabulary being settled across the ad modules looks like this: showAd presents an ad, requestAd fetches one, and setLoadCallback kicks off a preload. The cache exposes show, preload and reset. The callback type is InterstitialLoader.LoadCallback, with onLoaded and onError. Platform reporting uses reportShow and getBaiduOption, and display helpers come from DisplayUtils. The splash and express implementations are being moved onto the same names, so this file has to follow or it stops compiling against the shared contracts.

I considered adding aliases or adapter methods so old and new names coexist. I'm not doing that, for two reasons. The @Override annotations tie these methods to interface declarations, and keeping both names would leave the interface with duplicate entry points and keep the confusion alive. A straight rename keeps behaviour identical and lets the compiler flag every missed call site. I'm touching nothing else: the markReady calls, the config-callback gating on GMMediationAdSdk.configLoadSuccess, the bidding registration and the 11000 error code all stay as they are.

Edge cases are mostly about semantics hiding behind names. Both branches of showAd and setLoadCallback must call the renamed cache methods. That means the deferred path inside the registered GMSettingConfigCallback, which passes NativeAdLoader.this, and the immediate path, which passes this. Missing one would be a compile error, not a silent bug, which is reassuring. reportShow must receive the same type, adWhere and ecpm arguments that reportEcpm got. I should still check that reportShow has the same meaning, since the other loaders previously used reportShowEvent and reportWin. The LoadCallback signature must still take an ad id plus the ad on success, and a code plus a message on failure. I also need to confirm DisplayUtils.dpToPx has the same signature and rounding as DensityUtil.dpToPx, because it sets the image ad width.

Elsewhere, the AdLoader and related interfaces need their method declarations renamed. The cache class needs show, preload and reset. InterstitialLoader needs LoadCallback with onLoaded and onError in place of ResultCallback and its siblings. PlatformHelper must expose reportShow and getBaiduOption, and DisplayUtils must exist in app.util6. Any caller that invoked handleNativeAd, loadNativeAd or requestLoad on this loader directly, rather than through the cache, also needs a look.

A test should check that requesting a native ad still calls onLoaded with the ad id and the first ad on success. It should check that onError gets 11000 on an empty list or a load failure. setLoadCallback should route to preload on both the ready and not-ready config paths, and showAd should route to show on both. Finally, the impression callback should still call reportShow and notifyBidResult with the ad's ecpm.